In the reader tests, the helper that picks a page-turn mode from the menu also hands back the reader's page widget. Choosing a mode should do only that. A test that needs the widget should get it from the reader itself, so each helper's purpose is obvious.

Right now pickPageMode taps the middle of the page to open the menu. It clicks R.id.tv_pagemode, picks the dialog entry with the given text, cancels the dialog and returns reader.pageWidget. Returning the widget is a side job that the name does not suggest. Callers that only want to switch mode probably ignore the value. The 覆盖 animation test is the one visible user of the return value. I make the helper void and have that test read reader.pageWidget itself right after picking the mode.

The value is the same either way. The field is read at the same point, after the dialog is cancelled and before the Choreographer is paused. So the test's behaviour should not change. I still need to look at every other caller of pickPageMode and make sure none of them uses the returned widget. No new test is needed; the existing frame-stepping test is enough to confirm the refactor.